The app info and band personalization screens in Settings cannot be shown. Both fragments inflate their layouts through data binding, but the binder mapper has no entry for either layout. The mapper recognizes the home, item and other layouts, yet returns nothing usable for these two, so the fragments end up with no binding and fail as soon as they open. Both screens should inflate with their proper binding classes. The app info screen should display the installed version name, and the band editor should load its rows so that users can edit and save them.

The mapper resolves a binding in two steps. The layoutCodes map turns a layout resource id into a small int code. getDataBinder then switches on that code, checks the root view's tag against the expected "layout/..._0" string, and constructs the matching binding class. A third map, layoutTags, runs the other way, from tag string back to layout id. Neither the code map nor the switch knows about fragment_settings_app_info or fragment_settings_personalize_bands, so a lookup for them does not reach any case. The mapper probably returns null there. AppInfoFragment casts the result of DataBindingUtil.inflate to AbstractLabelBinding and immediately runs checkNotNullExpressionValue on it, so a null result makes the screen throw. PersonalizeBandsFragment now extends the plain androidx Fragment and imports DataBindingUtil, so it probably inflates the same way and breaks in the same place.

The fix follows the pattern every other layout in this class already uses. I give each of the two layouts its own code constant. I register the resource id in layoutCodes and add a case that checks the tag and builds the binding. I also add the tag in layoutTags so the reverse lookup works. I considered having the fragments construct their binding classes directly. I decided against it: AppInfoFragment already goes through DataBindingUtil, and keeping every layout behind the mapper means inflation stays uniform.

App info maps to VersionBinding, which extends AbstractLabelBinding, so the fragment's cast holds. Band personalization maps to InputFormBindingImpl, the concrete class, while the fragment keeps its field typed as InputFormBinding. The Impl presumably extends that type, which is worth confirming. For the codes I use 21 and 23, which fit between the existing 20 and 31. The numbers only need to be unique among the case labels, so the gap at 22 does no harm. I still have to check that nothing else in the class already uses 21 or 23. While I am in the constant block, I also remove the extra blank lines that sit after LAYOUT_ITEMCUSTOMROUTINESTEMPLATES.

On edge cases: each new case accepts only its "layout/..._0" tag. Any other tag throws IllegalArgumentException with the same wording the existing cases use. That includes a landscape variant, which fragment_home_welcome_0 has and these two layouts do not. If a layout-land version of either screen is added later, it needs its own tag check and its own layoutTags entry. VersionBinding now resolves its label through the five-argument mapBindings form and passes the result to a private constructor. It reads the version name from the package manager and returns null when NameNotFoundException is thrown. In that case TextViewBindingAdapter receives null and the label shows nothing, not a stale value.

Beyond this class, the new binding types need imports here. The VersionBinding rework replaces the hard-coded text with the package's versionName and adds invalidateAll and setVariable. The fragment moves off the old base class onto androidx Fragment, with onPause saving the collected band settings through the view model. The view model factory now creates PersonalizeBandsViewModel for any type. These pieces belong to the same effort, so that both screens actually come up.

A test should inflate each of the two layouts through DataBindingUtil and assert the returned class: VersionBinding for app info and InputFormBindingImpl for the band editor. It should also check that layoutTags maps each tag back to the right layout id, and that a view carrying a wrong tag raises the IllegalArgumentException naming that layout. For app info, the test should check that the label ends up holding the package's versionName after the first binding pass.